Our nano protobuf messages, such as CheckCanPayResponse, can't be passed through Android Intents, Bundles or Binder calls, because they aren't Parcelable. Callers have to serialize them to bytes by hand and parse them back on the other side. These message classes should be directly parcelable.

Today CheckCanPayResponse extends MessageNano and nothing more. It has the usual lazy emptyArray and wire-format handling, but Android's parcel machinery can't use it. The nano runtime already ships ParcelableMessageNano, a MessageNano subclass that writes itself to a Parcel via its serialized bytes. It pairs with ParcelableMessageNanoCreator, which rebuilds the message from that class. So I can switch the superclass and add the public static CREATOR field Android requires, typed Parcelable.Creator<CheckCanPayResponse>. That is better than a hand-written writeToParcel per class, since the field logic stays in one place.

This is not a one-off. TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the other messages get the same treatment, so that nested messages can travel too. The nano-android runtime must probably be on the build path; I still need to check the dependency. A test should parcel a populated CheckCanPayResponse, including errorCode and checkResultList, read it back through CREATOR, and assert the fields match. It should also round-trip an empty message.